StatsLogRequest still exposes its request body and response type through getPayload() and getResponseClass() functions, while the ApiRequest contract is moving to Kotlin properties. Its overrides need to match the property-style contract so the request classes keep compiling together.

StatsLogRequest already declares isSessionTokenRequired as an overriding property. It still overrides getPayload(), which builds a JsonObject and serializes it with CommandFactory.gson, and getResponseClass(), which returns StatsLogResponse::class.java. The ApiRequest contract is becoming properties named payload and responseClass. The other request classes, such as UploadLogsRequest, RegisterPushTokenRequest and DirectCallLogListRequest, are moving the same way, so this file's function overrides will no longer override anything.

I'll turn both into properties with custom getters rather than stored values initialized once. A getter keeps today's behaviour: the JSON is rebuilt from the constructor fields on every access, just as the function did, and nothing is cached. The body and its comments stay as they are. I'll also import ApiRequest.HttpRequestMethod to match the sibling request files. A test should check that payload serializes to the same JSON as before and that responseClass is StatsLogResponse.